The favorite checkbox widget MusicCheckBox keeps the bound music id in a field named `id_2`. The name says nothing about what it holds, and it looks like a leftover second id even though it is the only one. Anyone reading the click handler, the favorite add/remove callbacks or the EventBus posts has to trace the field back to see that it is the song id. Please give it a descriptive name that matches the existing `getMusicId()` accessor. Behavior must stay exactly the same: the same ids sent, the same events posted, and the same -1 "unbound" meaning.

Right now MusicCheckBox stores the bound song in `id_2`, initialized to -1. `setData` and `setCHecked` assign it, and `getMusicId()` returns it. The click listener reads it in several places. It returns early when it equals -1. It wraps it in a list whose toString is sent to `addMultilFavList` or `removeMultilFavList`. It compares it against each `music.id` in the service's playing list to flip `isFav`. It passes it in the "AddFavorite" and "CancelFavorite" EventBus messages. Every one of these uses means "the music id", but the name is unclear and gives no hint of that. The public accessor already calls it a music id, so the field and the API disagree.

I'll rename the field to `musicId`, which mirrors `getMusicId()`. I'm not changing the method names. `setCHecked` has odd casing, but callers elsewhere in the project probably depend on it, and changing it would go beyond a pure rename. I'll also leave the package-private visibility and the `int` type alone, so anything in the same package that might touch the field needs a check. Because the field has default (package) access, I should search the package for direct references to `id_2` before renaming. Nothing outside the package can reach it.

The rename has to cover every occurrence in the file, including the ones inside the anonymous `Callback` instances. Those read the field from the enclosing instance at response time, not a captured copy. That behavior doesn't change, but a missed reference would fail to compile, so the compiler will catch any omission. The -1 sentinel, the javadoc describing it, the "[12]"-style list formatting and the event names all stay as they are. The existing comments don't mention the old name, so they need no edits.

No new test logic is needed because behavior is unchanged. If there are tests, they should confirm four things. Clicking with no id bound sends no request. `setCHecked(id, true)` makes `getMusicId()` return that id and doesn't trigger a network call. A successful add or remove posts an EventBusMessage with the bound id. Every playing-list entry with a matching id gets its `isFav` updated, including duplicates.